The font metrics in MyFont are named setFontHeight and setFontWidth, which reads like setter methods rather than plain values. This misleads anyone reading layout code. They should carry clear noun names, and every caller and doc comment should use them.

MyFont holds two public static ints, both 20, that give the glyph cell: one Chinese character's width and one line's height. The load routine passes the height to Graphics.setFont. The "set" prefix makes them look like setters, so expressions such as rowheight - MyFont.setFontHeight >> 1 read oddly. I am renaming them FontHeight and FontWidth. Keeping the old names behind accessors would add nothing, because these are plain fields that the rest of the code reads directly.

Because the fields are public, every reference has to move in the same change, or the build breaks. That includes the row-centring math in UsedMethods, the line spacing in TextUtil (line step FontHeight + 1, and PrintRows), and the loading and fade overlays in Game. The doc comments in MyFont and TextUtil that name the fields also need updating. While I am in these files I am tidying a few other names too: DarwRectText, checkprinterkey, key_well, and the drawPrint parameter c. For the soft-key calls I am replacing the raw -6 and -7 with the Control soft-key constants, which I should confirm hold those same values. The values and the arithmetic stay as they are. A successful compile plus an unchanged text layout is the check.